The room view model still points at the old light controller type, which has been renamed. Its network-readiness check also reports ready when the AI light is merely connected, even if its SDK cannot yet serve requests. It should use the current light controller type and report ready only when the AI light SDK is usable, so callers don't act too early.

Today the view model imports LightController and declares its playCtrlController field with that type. The light feature now exposes the controller as LightCtrl, so both the import and the field declaration need to follow. The field name playCtrlController can stay as it is, since only its type changes. Any other file that still refers to LightController probably needs a look too, but this class only has the import and the one field.

The isNetworkReady method short-circuits on AppConfig.isAiLightEnabled() and then asks AiLight.getInstance().isConnected(). A live connection doesn't mean the SDK has finished setting up, so callers may believe the network is ready before it can serve anything. I'm switching the second check to isSdkReady() and keeping the short-circuit, so the AiLight instance is still not queried when the feature is disabled, as the comment says. I'm not checking both connected and ready, because SDK readiness presumably implies a connection, though that is worth confirming. A test should pin down three cases: false when AI light is disabled, false when connected but the SDK isn't ready, and true only once the SDK reports ready.